In the source editor, saving from the web field card or the title-bar check button can call the wrong save handler. Callers pass the book's save function first and the website's second, which is the order the shared save routine expects, but the web card and the save button name and forward these two the other way round. A book edit can end up in the website handler, and a web edit in the book handler. Both save paths should call the handler that matches the source type. The web card's text fields should also stop relying on the book card's helper, which is being reworked.

Right now `n93` takes the save functions as `onSaveWebsite` in the seventh position and `onSaveBook` in the twelfth, and hands them to `l93` in that order. `l93` stores the first as `onSaveWebsite` and the second as `onSaveBook`. Its `saveAction` then calls `BookEditorScreens.saveSource(onSaveBook, onSaveWebsite, …)`. The names look consistent, but the callers most likely pass the book function first, because that is `saveSource`'s own order. If so, the functions are swapped before they reach `saveSource`. I want the labels to match what callers actually pass. So in both `n93` and `l93` the first function becomes `onSaveBook` and the second `onSaveWebsite`, in the constructors, in the field order and in `l93`'s documentation.

`l93.saveAction` should build a `SaveSourceEditorAction` from `canSave`, `isBook`, the two functions in book-then-web order and the same states. That replaces a lambda around `saveSource`. `saveSource` now takes `Function4` parameters, so the action class has to bridge that, and I still need to check that its argument order matches. The web card's two fields call `m93.setter`, which belongs to the book card that is being reworked into `BookSourceEditor`. I'll give `n93` a small private `setter` of its own. It writes each edit into the state and sets the paired notice to false: `urlError` for the address and `noTitleFound` for the title. The field wiring and keyboard types stay as they are.

Every place that builds `n93` or `l93` still needs a check that it passes the book function first. The tests should build the card with two distinct recording handlers. With `isBook` true the save should reach only the book handler, and with `isBook` false only the website one. With `canSave` false nothing should be called. Typing into the address or title field should update the text and clear `urlError` or `noTitleFound`.